In the customer enquiry response handling, the parsed enquiry list is held in a variable named `o`, which says nothing about its contents and makes the empty-versus-populated branch hard to follow. The variable should carry a descriptive name, with behaviour unchanged.

Right now handleResponse pulls "srxEnquiryInfoList" out of the JSON, casts it to a JSONArray, and stores it in a local called `o`. It then checks `o.length() > 0` to choose between handleSrxEnquiryDisplay(json) and the "no enquiry" branch. The one-letter name forces a reader back to the get call to learn what is being counted. I'll rename it to `enquiryInfoList` so it matches the key it comes from. The variable looks local to this block, so the rename should touch only its declaration and the length check, but I still need to confirm nothing further down in the method uses `o`.

This is purely cosmetic. The lookup, the cast and the branch condition stay exactly as they are. The existing comment points out that a missing key or a non-array value makes handleResponse end before onRefreshComplete. That is a real problem, but it is separate and should get its own change. Nothing new needs a test, and existing behaviour for both the empty and populated list should be identical.